If an episode is playing and the episode screen is switched to a different track, for example through a new intent carrying another TRACK_INDEX, that track's screen acts as if it were the one playing. It should offer Play and show an empty status, because a different episode is actually playing. Otherwise users get confused.

Right now syncWithService calls updatePlayPauseButtons(audioService.isPlaying()) and reads the status from audioService.getState(). Neither checks which playlist or track the service is on. So when the activity shows a different track than the one playing, it still shows the pause state and the playing status. I plan to work out whether the service is on this track: the playlist must be non-null, playlist.isSameAs(audioService.getPlaylist()) must hold, and audioService.currentTrackIndex must equal trackIndex. Only then do I pass on the real playing flag and state. Otherwise I treat the state as Stopped, which is probably what the broadcast receiver already shows for another track. Hiding the sync entirely would be wrong, because the screen still has to render the stopped state.

In the teardown I also want to release a bind that is still waiting for its connection, using serviceConnecting, and a cache service that was started but never bound, using cacheServiceStarted. The test launches track 0, plays it, delivers a newIntent for index 2, and checks three things: the title is "Episode 3: Autumn", Play is VISIBLE, and status_text is empty.